EventTracker passes its event codes ("nr", "sh", "fd", "pk", "dd_p") as string literals scattered through its reporting methods. Those codes should come from the shared named definitions the rest of the reporting code uses. Then the values have one source and cannot drift or be mistyped.

Right now reportNr, reportSh, reportFd, reportPk and reportDdP each hard-code a short event name and pass it to reportEventPair or reportSimple. Other callers of the reporting layer are moving away from literal codes. BatteryOptimizer now uses named codes for "boau" and similar, and ReportSender uses UiEventCodes.on. Keeping literals here means a code has two spellings in the project, and a typo would only show up as missing data on the backend. I swap each literal for its named holder: CodeKeys.NR_KEY, ShKeys.SH_KEY, FileKeys.FD_KEY, PkConfig.PK_KEY and DownloadKeys.DD_PAUSE. I am only replacing the values, not adding a wrapper method or an enum, so the signatures and behaviour stay as they are.

The key point is that each constant must hold exactly the string it replaces, with the same case and underscore. DD_PAUSE must be "dd_p" and not something longer. I still need to check that these objects exist and are imported or in the same package. reportWdP and reportOnList are not in the hunks I touch, so I still need to check their bodies. A test should assert that each report method sends the same event name it sent before.